The country-picker dialog, like its sibling pickers for city, hometown, language and year, is written against types and calls with unclear short names: j_2 stands where a fragment manager is expected, j0_2(this).a(...) creates the view model, and .i(this, ...) subscribes to its data. Hardly anyone can read or safely change this code, and its public show(...) signature exposes one of these unclear types to callers. The dialogs should instead use the standard AndroidX fragment and lifecycle types and calls. Behaviour must stay exactly the same.

Today ChooseCountryDialog gets its view model in onActivityCreated through new j0_2(this).a(ChooseCountryViewModel.class). It subscribes to getAreaOfKeyword() and getSeachData() with .i(this, ...). Those callbacks swap visibility between the full list, the sidebar and the search list, and then fill the adapters. Its public show(...) takes a j_2 manager plus an OnSelectListener. From how these are used, j0_2 is probably a view-model provider, .a is its get, .i is a lifecycle-bound observe, and j_2 is a FragmentManager. ChooseCountryViewModel exposes w_2 today, so it has to expose MutableLiveData for observe to line up with what it returns. Nothing here says the two do different things, but I want to confirm that before relying on it.

I am going to the AndroidX names directly: ViewModelProvider(this).get(...), LiveData.observe(this, ...) and FragmentManager in the show signature. I am not putting thin adapters around the unclear names, because that would keep them alive. The sibling dialogs need the same treatment, and so do their view models. ChooseCityDialog also has the l0_2.a(this).a(...) form, which becomes ViewModelProvider as well. ChooseLanguageDialog's c_2 becomes OnTabSelectListener. Every caller of these show methods passes a manager, and each one needs a look so it now passes a real FragmentManager. The lifecycle owner stays the dialog itself, so observers are still scoped as before, and the ordering notes about onViewCreated and onActivityCreated still hold.

To verify, I open the dialog and check that the full list loads, the sidebar shows and the adapter is replaced rather than appended. Then I search, and the search list should appear with the sidebar hidden. Tapping a row should fire the listener given to show.